HomeRouteContent types its onBack parameter as t_2. That name is unclear, and it hides that the value is an activity result launcher. Readers have to guess what it is. The route classes should use the real launcher type so their signatures are readable and consistent with each other.

HomeRouteContent holds a PlayerViewModel, a NavHostController and an onBack value typed as t_2, which is imported from androidx.activity.compose. That short name says nothing about what the value is. The sibling route and screen classes are moving their launchers to ManagedActivityResultLauncher as well, so HomeRouteContent should follow them. PlayerRouteContent, PlayerScreen and MainContent are moving to the same type, and HomeNavigationBuilder's casts have to change along with them.

I will switch the import to ManagedActivityResultLauncher and type onBack as ManagedActivityResultLauncher<*, *>. I use star projections because this class only forwards the launcher and never depends on its input or output types. Adding concrete type parameters would push every caller into an unchecked cast. The constructor order and the Function4 contract stay exactly as they are.

Callers that construct HomeRouteContent still need a look, to confirm they now pass the renamed type. A compile check across the navigation builders is the real test. After that, the home route should still render and navigate as it did before.